The presentation wrapper looks up the window system service and filters presentation displays using raw string literals instead of the framework's named constants. This is fragile and hard to read. Both lookups should rely on the platform-defined identifiers, with behavior unchanged.

In createPresentation, the WindowManager is fetched lazily with getSystemService("window"). In the display selection path's else branch, displayManager.getDisplays is called with the literal "android.hardware.display.category.PRESENTATION". Both strings match the values behind Context.WINDOW_SERVICE and DisplayManager.DISPLAY_CATEGORY_PRESENTATION. So nothing is broken at runtime. The risk is readability and typos, and a reader can't tell at a glance that these are framework keys.

I'm swapping in the named constants and leaving all logic alone: the null-check caching of windowManager, the displayIndex branch, and the loop over presentation displays. I need to confirm the file imports Context and DisplayManager. DisplayManager is probably already imported since displayManager is typed with it, but Context may need an import. A test only needs to confirm that the same window manager is obtained and that presentation display filtering still returns the same displays. Existing behavior should be identical, so any current tests should pass unchanged.